The house list fragment gets its layouts, view ids and strings through an `AppResources` class. Several other screens use similarly unclear names, such as `R.g`, `R.f`, `R.e`, `R.d`, `R.Id`, `R.Layout2` and `R.StringResources`, each with its own spelling. This makes the code hard to read and keeps it from matching the standard Android resource class. I want the fragment, and the related screens, to refer to resources through the standard generated `R` class with its usual `layout`, `id`, `string` and `drawable` groups. Nothing should change in behaviour. The goal is consistent, readable resource references that work with normal tooling.

Right now `HouseListFragment` imports `AppResources` and reaches every resource through it. It inflates `AppResources.layout.fragment_house_list` in `onCreateView`. It finds the header, `lvOrder` and `fab` through `AppResources.id`. It passes `AppResources.layout.uc_house_list_empty` and `AppResources.id.btn_post_house` into `ListStateHelper.setEmptyLayout`. It passes `AppResources.string.publish_house_source` into `header.setup`. The banner code looks up `headerLayout`, `headerTextContent` and `headerImageClose` on the same class. The structure is already standard: `layout`, `id` and `string` groups. Only the holder class has a nonstandard name.

The problem is naming, not logic. A resource holder called anything other than `R` makes these references stand out from ordinary Android code, and lint or IDE navigation probably expects `R`. Other files the project touches at the same time have it worse. `MoneyBalancesActivity` uses `R.g` for layouts and `R.f` for ids. `TJCommonHeader` uses `R.e` and `R.d`. `MessageActivity` uses `R.Id`, `R.Layout2`, `R.Drawable2` and `R.StringResources`. The aim across all of them is the single conventional form: `R.layout`, `R.id`, `R.string`, `R.drawable`.

In this file the fix is mechanical. I change the import from `AppResources` to `R` in the same package and swap the prefix on every reference. The inner group names stay as they are, because they already match the conventional ones. I could leave `AppResources` as a thin alias that forwards to `R`, but that keeps two names for one thing and doesn't help the other files. I could also rename only the worst cases elsewhere, but a partial rename leaves the codebase half-converted. Referencing `R` directly everywhere is simpler, and it lets whatever defined `AppResources` go away. Whether anything else still imports `AppResources` needs a check before it is dropped.

There is one edge I must not disturb. `TJCommonHeader` inflates `uc_common_header` into itself and then looks up its children. `HouseListFragment` calls `header.setup` with an empty right title and the publish string. That ordering and those arguments stay exactly as they are; only the resource class name changes. The banner logic also stays untouched. It hides `headerLayout` when neither message is present. `showHeaderPrompt` leaves visibility alone when the content is empty. The close listeners write to `PreferenceUtils` with the same keys as before.

I also have to make sure every resource name referenced here exists under the matching group in `R`. That covers `fragment_house_list`, `uc_house_list_empty`, `header`, `lvOrder`, `btn_post_house`, `fab`, `headerLayout`, `headerTextContent`, `headerImageClose` and `publish_house_source`. A missing name would fail compilation rather than at runtime, which is the safer failure. The other renamed files need the same check for their own ids and layouts. That matters most in `MessageActivity`, where two sets of header views are chosen at runtime and both sets must resolve.

Testing is mostly compilation plus a smoke check. The build must succeed with no remaining references to `AppResources` or the odd `R` subgroups. The fragment should inflate, show the list, show the empty layout with a working post button, and show and dismiss the header banner as before. An instrumented test could open the fragment and assert that `R.id.lvOrder`, `R.id.fab` and `R.id.header` resolve to non-null views. It could also assert that the right title is initially empty.